The percentage popup with the slider does not build against the BubbleSeekBar in use: its progress listener overrides methods named `a` and `b`. The listener must use the seek bar's real callbacks so dragging the slider updates the amount box again.

In `SixPopFlat`, the anonymous `BubbleSeekBar.OnProgressChangedListenerAdapter` overrides two methods with unclear names, `a` and `b`. Both carry `@Override`. The seek bar's listener probably declares `onProgressChanged` and `getProgressOnFinally` instead, which is what the sibling popup `SixPopMultiplesView` is being moved to. If so, these overrides match nothing and compilation stops. The fix is to rename both methods and keep their bodies and parameter lists as they are. I prefer this to dropping `@Override`, because that would compile but leave dead methods that are never called.

The `fromUser` guard in `onProgressChanged` has to stay. The focus handler calls `setProgress(0)`, and without the guard that call would write a "0%" back into the box. `getProgressOnFinally` stays empty. Other places that use BubbleSeekBar, such as the config builder calls in `SixPopMultiplesView`, need the same renaming, and I still need to look for any others. A test should check two things: a user drag writes the value into the text box, and a programmatic `setProgress(0)` leaves the box unchanged.